The class that slider, interstitial, carousel and other ad-view factories construct is named AdTracker. It actually manages ad requests, not tracking, so the name misleads. Rename it to AdRequestManager across the SDK's factories, views and loaders so the name matches what it does.

Today SliderControllerLambda is a () -> AdTracker. Its invoke checks activity.applicationContext against null, and in each branch it builds an AdTracker from adView.coroutineScope, adView.config6 and the activity. Its doc comment repeats the old name. The class behaves as a request manager, so AdTracker misdescribes it. I rename the type to AdRequestManager and keep the constructor arguments and the branch structure as they are. The name config6 is unclear, but I leave it alone because this is a pure rename and nothing else should move.

The rename has to reach every user of the class: the interstitial, base-view and carousel factories; AdViewManager and AdComponents; the Compose image and video loaders; and the PIP, slider and carousel views that hold it through lazy providers. VideoLoader gets renamed to PlayerController at the same time. The other changed files probably include the class declaration and its package import, com.ai.osmos.internal, and those still need a look. No new test logic is needed. A compile check and the existing view-construction tests should show that each factory still returns a working instance.